If I turn the wings off with the toggle command and then leave and rejoin a world, the wings stay hidden even though the server has forgotten the toggle. The client should drop that state on leaving, so that after a rejoin the wings show again and client and server agree.

The client keeps wingsOff as a static boolean that only the server's toggle payload writes, and the wings renderer reads it every frame. The server forgets the wings toggle when a player leaves. Nothing on the client ever resets the flag, though. So after a disconnect and rejoin, the renderer keeps hiding the wings while the server considers them on. The end-of-tick handler already returns early when client.player is null, which is exactly the out-of-world case. Clearing wingsOff there is the cheapest fix, and I don't need a separate disconnect hook. The flag just returns to its default of false whenever there is no player.

One edge case: the server will probably resend the toggle after a join, and that write should still win. It does, because the reset only happens while the player is null. The existing rejoin test should gain a wing toggle before the rejoin and then expect the wings to render after it, next to the speed and fall-damage resets it already checks.